The adapter class names no longer match what they show. The folders screen uses an adapter named for the library, and the other screens likewise borrow adapters named after different content. Each list screen should use an adapter whose name says what it lists, so the code is easier to follow.

FoldersFragment holds a LibraryAdapter and, in its loading runnable, builds one from a clone of App.getFolders() with R.layout.list_item. The class is documented as "The folders' rows", so only the name is wrong. The same drift runs through the other screens. Tracks use SongAdapter, playlists use GenreAdapter, albums use PlaylistAdapter, and the song lists use TrackListAdapter. I am renaming the whole set together: LibraryAdapter becomes FolderAdapter, and the other names shift so each matches its content. Doing it as one pass avoids a half-renamed state where two names collide.

In this file the change is only the import, the field type and the constructor call. The arguments, the layout and the LinearLayoutManager setup stay the same. The only behaviour to preserve is that the folders list still renders, so a build plus a check that the screen fills is enough. One thing still needs a look: any place outside these fragments that refers to the old adapter names.